When a property is given as a QueryDSL path to a nested property, for example a path through a related bean, the property name we get back is only the last segment. Validation errors and similar messages are then keyed by the wrong name. For nested paths we want the full dotted name from the root, such as "owner.name".

At present, getPropertyName handles a QueryDSL Path by taking its metadata's element and returning its string form, or null if there is none. For a path like entity.owner.name that gives only "name", so two different nested properties with the same final name collapse to one key, and anything that looks up by the dotted name misses. The path metadata already knows its parent, so I can walk up the chain. If the parent is null or is the root variable, I return the element by itself, which keeps top-level properties named as before. Otherwise I recurse on the parent and append "." plus the element.

Recursing through getPropertyName itself, rather than writing a separate loop, keeps the logic in one place. There is one small difference for paths with no parent. A null element now becomes the string "null" through String.valueOf, where before it returned null. I should check whether any caller depends on that. I also need to update the Javadoc to describe the dotted form. A test should pin down three cases: a direct property still gives its bare name, a two-level path gives "parent.child", and deeper paths join every segment below the root. Callers that compare names from paths probably need a review too.